The main feed fragment stops receiving comment and answer events once its view is torn down, so updates are missed when the view is rebuilt. It can also crash when a feed item of the matching subject type has no attached moment or question. Both should be handled.

Right now BaseNewMainFragment unregisters from EventBus in onDestroyView. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example in a pager or back stack, so events published in that gap are lost. Registration probably happens at a fragment-lifetime point rather than on each view creation; I still need to check that. I'm moving the unregister into onDestroy so the subscription matches the fragment's lifetime. Keeping onDestroyView as a bare super call is harmless. One thing to confirm is that the handlers tolerate running while the view is gone, because they touch the list data.

The handlers also dereference question.getMomentDto() when subjectType is 6 and question.getQuestionDto() when it is 1, with no null check, so an item carrying the type but missing its DTO throws. I'm adding a null guard in front of the id comparison. Tests should cover a comment or answer event arriving while the view is destroyed, and items of type 6 or 1 whose DTO is null.